Two RDM issues need fixing. First, some fixtures answer a DEVICE_INFO request with ACK_TIMER, which asks the controller to come back later. If the follow-up for that deferred reply never gets answered, the request should still be retried and reported like any other silent request. That means three tries, then a "no reply after 3 tries" log entry naming parameter 0x0060, so nothing polls forever or fails quietly. Second, a DMX personality read back from a saved configuration must compare equal to a freshly made personality with the same number. Otherwise reloaded setups do not match live fixtures.

The RDM tests already cover a fixture that never answers DEVICE_INFO and NACKs everything else. They expect exactly three DEVICE_INFO requests and three 0x0082 requests to that UID, and log lines ending "no reply after 3 tries" and "NACK, reason 4 after 3 tries". What they do not cover is the deferred path. When a fixture replies with response type 1 (ACK_TIMER) and a delay, the controller is supposed to wait and then ask with QUEUED_MESSAGE (pid 0x0020). The question is what happens when that follow-up is never answered. Probably the pending DEVICE_INFO is marked as answered once the timer reply arrives. Then the silent follow-up is either retried on its own, counted against 0x0020, or dropped, and the fixture never gets its DEVICE_INFO and never produces a log line.

The behaviour I want is that an unanswered follow-up counts as a failed attempt at the original request. The controller re-sends DEVICE_INFO, stops after the third attempt, and logs against parameter 0x0060 with the same wording as the plain no-reply case. I prefer this to giving QUEUED_MESSAGE its own retry budget. An operator cares which parameter could not be read, not which transport step went silent. It also keeps the "three tries" limit true for the whole exchange and not three per hop. The retry and timeout handling in the RDM controller code still needs a look, to see where the ACK_TIMER reply clears the pending entry.

For the test I add a fourth UID, kUidTimer, to the same TOD reply on universe 502. The fake node answers its DEVICE_INFO with an ACK_TIMER carrying a delay of one (100 ms). It swallows any QUEUED_MESSAGE for that UID without replying and returns before the existing kUidBad handling runs. The assertions then require the 0x0060 log line for 7FF0:12345604 and exactly three DEVICE_INFO GETs seen for it. The count catches both endless re-polling and giving up too early. The existing 8000 ms wait covers the short timer delay.

The second issue is persistence. RDMDmxPersonality objects are written into saved configurations, which are read back through ObjectInputStream. After loading, refreshAfterLoad runs, but the reloaded personality probably does not compare equal to a fresh one with the same number. That suggests compareTo relies on state that is not restored on load. I want compareTo to give 0 for the same personality number after a round trip. The fix belongs in how the class rebuilds or compares its state after deserialisation, not in the callers.

A small unit test pins this down with no network involved. It writes a personality numbered 2 to a byte stream, reads it back, calls refreshAfterLoad, and asserts compareTo against a new personality numbered 2 returns 0. Alongside this, the config load and save paths elsewhere move to try-with-resources, and load errors go to the log instead of standard output, so a bad reload becomes visible to the user.